The fragment constructors hold their view-model store-owner lazies in a project-local `LazyValue` type rather than the standard Kotlin lazy interface. GoFragment should use the standard interface like the other fragments, so the lazy helpers and view-model delegates share one lazy type.

In the GoFragment constructor, `Helpers.createLazy(new StoreOwnerProducer(7, ownerProducer))` builds one lazy store owner. The comment explains that this single lazy feeds the store, creation-extras and factory producers so all three resolve against the same owner. Today the local variable is typed as `unnamed.LazyValue`. The matching fragments (ChangePasswordFragment, ProfileFragment, EditProfileFragment and others) are moving their owner lazies to `kotlin.Lazy`. GoFragment should follow, so that a single lazy type runs through these constructors.

The change here is small. I swap the `LazyValue` import for `kotlin.Lazy` and retype the variable. The producer and `ViewModelLazies.create` call stay the same. This only compiles if `Helpers.createLazy` returns something assignable to `kotlin.Lazy`, and if the producers passed `storeOwner` accept that type, so both still need a look. I keep the one shared owner rather than creating a lazy per producer, because the comment depends on all three resolving against the same owner. A test should check that the store, extras and factory all come from that one owner and that the view model still resolves.